On the second business-authentication screen, the company-name field is pre-filled with the full name passed in. If the user edits it, the edit is ignored and the original name is submitted. Edits should be submitted, and an emptied field should trigger the existing "请填写公司名称" prompt.

In onCreate the activity reads fullName from the intent and puts it into etCompanyAbbreviation. The existing comment says it plainly: commit() sends the fullName field, not the text in the box. So whatever the user types there is thrown away. The TextUtils.isEmpty(fullName) check also only looks at the intent value, so clearing the box never shows the "请填写公司名称" toast.

The smallest fix is to read etCompanyAbbreviation.getText() into fullName inside commit(), after the business-license check and before the empty check. The empty check then runs against what the user actually sees. I would rather not sync fullName through a text watcher. Reading it once at submit time is enough, and it keeps one source of truth. The comment in onCreate needs updating to match. Whitespace-only input still passes the empty check, same as before. A test should confirm that an edited name reaches the submission and that a cleared field shows the toast and returns early.